The CC department picker used when sending a document draws on a different set of the user's organization fields than the other department pickers. When no default organization is passed in, it shows one field's name in the header, uses a different field's id as the current node, and checks for the root using a third field. The header, the chosen name and the id handed back can disagree, and the tree toggle can behave wrongly. Wanted: the picker always shows and returns the user's current organization, consistent with the other pickers.

Right now, when hasDefaultOrg is false, the picker sets currentOrgId from GlobalInfo.orgId. But the header in parentNameView and currentDisplayName come from GlobalInfo.userOrgName. The same field appears in several other places: the reset path near the top, the block that restores the header after preselection, the tree-toggle handler, and every branch that clears selectedNames and adds the parent's name after a groupModeId is added to selectedIds. So the id and the name describe the user's organization through two separate globals. Nothing ties them together.

The root check is the third inconsistency. It compares GlobalInfo.groupOrgId against rootId, and rootId falls back to GlobalInfo.rootOrgId. That comparison, or a non-empty selectedIds, decides whether the code goes straight to refreshIcons and the display-list handling. If groupOrgId is populated differently from orgId, or not at all, the picker can take the wrong path even though the organization the user is actually browsing is orgId. That is probably the real cause of the mismatches: these fields are a leftover from an older model where user, group and department identities were kept apart. The neighbouring pickers are moving to a single orgId, orgName and rootOrgId, so this picker falls behind if it stays as it is.

My fix is to read the name from GlobalInfo.orgName everywhere userOrgName is read today, and to test GlobalInfo.orgId in the root check. Then the name shown, the name stored in selectedNames and the currentOrgId all come from the same source. Another option is to keep userOrgName and make sure it is always copied from orgName wherever orgName is set. That keeps two fields that can drift apart and hides the dependency, so I would rather read the canonical field directly. The hasDefaultOrg branches, which use defaultOrgName and defaultOrgId, stay exactly as they are. Only the fallback changes.

Edge cases. The root check calls equals on the global, so a null orgId would throw. The old code had the same risk with groupOrgId, so this is not a new hazard, but I still need to check that orgId is set before this popup can open. If GlobalInfo.orgName is empty while orgId is set, the header would go blank. I should check where orgName is filled during login or org switching. In the tree-toggle handler, clearing showFullTree resets currentDisplayName. With the change it resets to orgName, which matches the currentOrgId the view returns to.

The same consolidation is happening next door. Popup_Get_List_Depart moves from userDepartId, userDepartName and rootGroupId to orgId, orgName and rootOrgId. Popup_Get_List_Depart_BGD moves from departmentId and departmentName. PopupSelectUserSendDocToCC stops using authGroupId, groupId and their names. After all of that, I need to search for any remaining readers of userOrgName and groupOrgId before those globals can be retired. I should also see whether anything still writes them and expects this picker to pick the value up.

A test should open the picker with no default org and check three things: the header text and currentDisplayName equal GlobalInfo.orgName, and currentOrgId equals GlobalInfo.orgId. Selecting the parent node should leave selectedNames holding exactly orgName. When orgId equals rootOrgId, the root branch should run refreshIcons. Turning the full tree off should restore the header to orgName. A second case with a default org should confirm that defaultOrgName still wins.